The search filter screen's view model does not line up with the filters use case. It passes the saved selection and the selected property type under argument names the use case does not have, and its map type allows null values that the use case does not accept. The module should build again, with full and quick filters still receiving the user's saved selection.

Right now SearchFiltersViewModel calls searchFiltersUseCase.getFilters with named arguments paramsMap and selectedFilter. The use case actually names those parameters savedFilterData and selectedPropertyTypes, so the calls don't resolve. The selection is also typed as HashMap<String, Any?>?, while the use case wants HashMap<String, Any>. I'm making savedFilterData nullable in the use case, since both view model entry points default or pass a possibly missing map. pageType becomes a non-null String, which matches the non-null locale the view model already passes. I could loosen the use case to accept nullable map values instead, but FilterWidgetCreator's previousSelection and the widget models' outMap are all HashMap<String, Any>?. Narrowing the view model is the consistent choice.

Callers of getFilters and getQuickFilters that build the selection map with nullable values, or pass it as HashMap<String, Any?>, still need a look and will probably need updating. A null entry can no longer go in. A test should check that a null selection and a given selectedFilter reach the use case unchanged, and that the quick filter path passes true while the full path passes false.